XSPF playlists whose bytes are in a charset other than UTF-8, such as ISO-8859-1, and that carry no encoding declaration come out garbled; a title like "Grün" is misread. Playlists should be decoded using the charset their content reports, so non-ASCII titles and names survive.

In `_readPlaylist` I currently call `saxReader.read(InputStream, String)` with the content bytes and `content.getCharsetName()`. For dom4j's `SAXReader`, that second argument is the system ID, not an encoding. The charset never reaches the parser, which then falls back to its own detection and probably assumes UTF-8 when there is no declaration. ISO-8859-1 bytes such as the ü in "Grün" get misdecoded. The OPML converter has the same bug and is moving to `content.getReader()`. Here I only have a `Content`, so I'll decode the bytes myself: wrap them in an `InputStreamReader` built with the charset name and hand that reader to SAX.

Because the parser now gets characters, an encoding declaration inside the document no longer decides the decoding. The reported charset does. An unknown charset name fails as an `UnsupportedEncodingException`, which fits the method's `throws IOException`. A null charset name would throw instead, so I still need to check whether `getCharsetName()` can return null. The test should read an ISO-8859-1 XSPF with no declaration and assert the title is "Grün".